The continuation classes in this package extend ContinuationImpl3 and take a ContinuationImpl3 as their completion. They should extend the standard Kotlin coroutine ContinuationImpl and accept any Continuation instead. That way they work with the real coroutine runtime and with callers that pass a plain continuation.

SuspendLambdaContinuation3 is a state-machine continuation. It holds result, resumeState, an owner (SessionTransitionJournal) and a resultHolder. Its constructor only forwards the completion to super and stores the owner. Because it extends ContinuationImpl3 and types the completion parameter as ContinuationImpl3, only ContinuationImpl3 and its subclasses can be chained in as the completion. Any ordinary Continuation handed in by the kotlinx runtime or another suspend function cannot be used. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation.

I don't keep ContinuationImpl3 and add an adapter, because the same swap is needed across many sibling continuations, such as SuspendCallWrapper, FlowContinuation and OwnerContinuation. One consistent base class keeps them all alike. Members that override invokeSuspend probably need their signatures checked against the real base. Callers that construct these classes still need a look to confirm they pass a Continuation. A test should resume a SuspendLambdaContinuation3 built with a plain Continuation completion and check the result reaches that completion.